Many activities and fragments, ContactUsActivity among them, return a bare integer such as 3 or 11 from getVariableId() to name their data-binding variable. Those numbers are fragile: if the generated binding ids shift, view models silently stop binding. Every screen should refer to its binding variable by name.

ContactUsActivity hands 3 from getVariableId() to MvvmActivity, presumably as the id of its BaseViewModel variable. The other activities and MineFragment do the same, and the order screens use 11 for their OrderViewModel. The binding impls compare against the same literals in setVariable, for example `3 == variableId`. The ids in BR are positional and are probably reassigned whenever a variable is added or removed in any layout. A hardcoded 3 can then point at the wrong variable. setVariable would return false, or the cast to BaseViewModel could throw, and nothing would fail at compile time.

The fix is to import com.ixrarix.tjpfjhsc.BR and return BR.baseViewModel here. The same applies across every caller and binding impl, with BR.orderViewModel for the order screens. Goodsmanage2sdkActivity also has to import the app's BR, even though its own R comes from another package. A rebuild should confirm that BR exposes both fields. A test should check that setVariable(BR.baseViewModel, …) returns true and that an unrelated id returns false.